The body text of our HintDialog prompts is set through a setMessage call on HintDialog.Builder. The builder's body-text setter is being renamed to setContent, and call sites such as the session-warning dialog in UIImproveInformation must follow or they will stop compiling. The dialogs should look and behave exactly as they do now.

In UIImproveInformation the dialog that reports a result builds a HintDialog through HintDialog.Builder with a title of "提醒" and the result text as the body. It has two branches. When the result contains "****", it offers "退出并登录", which calls CommonUtils.startLogoutService(), plus a "知道了" dismiss button. Otherwise it offers only a "知道了" button that dismisses. Both branches pass the body through setMessage, which is the name being retired in favour of setContent. The same rename applies in UIOnLineService and UIMakePlan, and it accepts both a string resource and a plain string, so every overload has to keep working.

I keep the edit to the method name alone. Title, buttons, listeners and the "****" check stay as they are, so behaviour should not change. Other callers across the project probably still use setMessage and need a search. Whether the old name stays as an alias is still to be checked in HintDialog. A quick check is to open both branches and confirm the result text still appears as the body.